The file helper in a.a.a is named FileBytesReader, but it does far more than read bytes. It reads text, writes text, makes directories and copies files. The misleading name confuses anyone reading callers like ImageManager or the library managers. The helper should carry a name that matches its broad role, and every caller should be updated so nothing else changes.

ImageManager uses the helper twice. In getImages it reads the list JSON through readFile. When it stores a new image, it calls makeDirectories and copyFile to place the file under data. Other callers use readFile and writeText for block, widget and more-block lists, language packs and the publish key. A class called FileBytesReader that writes, copies and creates folders is plainly misnamed, so I'm renaming it to FileUtil. I'm not splitting it into separate reader and writer classes. A straight rename keeps every method signature and behaviour the same, and that keeps the change mechanical.

In this file I only swap the import, the local variable's type and the two constructor uses. The local variable is already called files and reads fine. The class itself and every other user have to move together, including the test code that reads and writes language files. Otherwise the build breaks. A search for the old name should come back empty. The existing tests, which probably include MySharedLanguageActivityTest, should pass unchanged, because they already cover reading and writing through the helper.